The map "locate me" code and nearby map code are full of redundant casts. Examples are `(Context) listener.mapView`, casting list elements to `ActionItem` or `OverlayItem`, and a throwaway local `Intent`. These make the code noisy and harder to read. Clean them up without changing behavior.

In MapLocateRunnable, the check for location services passes `(Context) listener.mapView` to `CListGMapView.isLocationServiceEnabled`. When they are off, it builds a local `Intent` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` only to hand it straight to `startActivity`. `startActivity` is already called directly on `listener.mapView`, so the map view probably is a `Context` and the cast adds nothing. I can drop the cast and the `android.content.Context` import, and inline the intent. The branch logic stays exactly as it is: open settings when services are off, otherwise the camera path.

The same cleanup applies in MapItemOverlay. The `ActionItem` casts on `item.actions.get(...)` and the `OverlayItem` cast on `getOverlayItems(mapView).get(i)` only compile without casts if those collections are generically typed. So I need to check that the field and accessor declarations carry those element types, and add generics if they don't. A compile is the real check here. Behavior tests should simply still pass: settings open when location is disabled, and the default action is still picked.